On the sale-reminder list screen, exposure counts come out too high once the user scrolls to the bottom of the list while a header is still attached, because header rows are counted as items. Also, whether the screen was opened from a sell-tip reminder is only used for one analytics event on entry and is not kept for later use. Both should be fixed so that reporting is accurate.

When the intent is read, the code checks the "from_sell_tip" extra inline just to fire the "d:remind" event, and the result is then lost. I want to store it in the fromSellTip field so other logic in the activity can tell how the screen was opened, then use that field for the same condition so the event fires exactly as before. I still need to check that fromSellTip is declared in this class and that its readers expect a value set at intent-handling time.

In the exposure calculation, the branch for downBottom && !aboveTop computes totalItemCount - exposeStart - footer count. The two aboveTop branches already account for listView.getHeaderViewsCount(), and totalItemCount includes headers, so this branch over-counts by the number of headers. I'll subtract the header count there as well, and leave the other branches and the doubleColumn doubling alone. A test should pin down that with one header and one footer, scrolled to the bottom but not the top, exposeCount equals the real data rows shown (times two in double-column mode). A second test should check that fromSellTip matches the intent extra and that the event still fires only when it is true.